Some image loads never finish. If a cached file on disk can't be decoded, the loader does nothing: no image appears and no fresh download is tried. On the download path, a non-success server response or undecodable data leaves the progress spinner showing forever, with nothing logged. Connections are also never released. Failed loads should recover or end cleanly, with the spinner hidden and the failure logged.

On the disk-cache path, the loader reads the cached file and decodes it. When the bitmap comes back non-null it sets the image and hides the progress bar. When decoding returns null, though, nothing else runs. Only a thrown exception reaches the catch that re-downloads. So I'm adding an else branch that calls downloadImage on the main dispatcher, the same way the catch does. A corrupt or truncated cache file then gets replaced instead of leaving a blank view.

In downloadImage, only the success branches touch the UI. There are two dead ends: the response check failing, and the stream decoding to null. In both cases the progress bar stays visible and nothing is logged. I'll give each its own else, switching to Main to hide progressBar and log a distinct Log.e message. That way a bad response and a bad payload can be told apart.

The finally block already closes both streams but never disconnects the HttpURLConnection. Because the connection is a local inside try, I'm hoisting it into a nullable urlConnection declared next to the streams, assigning it right after openConnection, and calling disconnect() in finally. The null-safe call covers failures in URL() or openConnection() before the assignment happens.

Tests should cover three cases. A cached file that decodes to null should trigger a network fetch. A non-success response should hide the spinner. Undecodable bytes should also hide the spinner, and should probably not write to the cache.